The country forecast map tile is wrong in several ways. Its alert panel shows the current city's precipitation summary instead of the country map's own alert title. When the Firestore read fails, the HTTP retries hit the wrong hosts in the wrong order. The country parameter is also sent under a misspelled key, so the server cannot tell which country is meant. The tile should show the country forecast's alert, recover through the intended fallback servers, and request the right country's data. Otherwise the main page map is misleading or empty.

When the alert panel is visible, MapFragment2 fills the title from weatherController.getPrecipitationSummary(). That is the selected city's summary, not the alert that belongs to the country map data. The MapData being processed already carries the alert, so the title should come from mapData.getAlertbrieftitle(). That keeps the panel in step with the data the tile draws. The other map fragment still uses the precipitation summary and now hides its panel when that summary is empty. That matches its own data source, so this fragment should not copy it.

The network path first asks Firestore. When that task fails, it posts to primaryHost, and then to fallbackHost on an empty response. The primary host is probably already what backs the Firestore route, so the retry order should be fallbackHost first and then firestoreFallbackHost. Each step is guarded by its own non-empty check, and both use the same 12000 ms timeout, params and MapData type token. I still need to confirm that firestoreFallbackHost is declared and filled wherever primaryHost and fallbackHost are set.

In the params builder the key "counrty" is a typo. The server probably ignores it and falls back to a default country, so I am changing it to "country".

A test should load the country tile with a MapData whose alert title is known. It should assert that the title view shows that text, not the precipitation summary. It should also check that the cells are laid out and that tapping the tile opens the map view. The new MapTilesTest covers this at the UI level.